The response parsers use BaseParser.NodeParser as a raw type. Every element comes back as a bare Serializable, so the lists they fill carry no element type and the compiler cannot check them. Each array parser should declare the concrete item type it produces. Then the entity lists are type-checked without casts or unchecked warnings.

In ResourceCasketsParser the "chests" array is parsed through an anonymous raw BaseParser.NodeParser. Its parse method returns Serializable, even though it always builds a ResourceCasketsEntity.ChestsItem. Whatever parseNodeArray returns is assigned to entity.chests. With a raw NodeParser, the compiler has no element type to check that assignment against. A wrong item type would only show up when a reader casts an element. I want to parameterize the anonymous class as NodeParser<ResourceCasketsEntity.ChestsItem> and narrow parse's return type to ChestsItem. I need to confirm that NodeParser and parseNodeArray are generic over the element type.

Behaviour does not change. Each node still goes through getAsJsonObject, and a chest without "resources" still gets null resources. The same edit is needed in ChallengeFriendParser, LevelUpParser and the premium parsers. The entity fields probably need to become typed lists too. The Serializable import here may become unused. A test should pin down that parsing "chests" yields ChestsItem elements with the same fields as before.